ModelInfo depends on two helper classes, x7.d_2 and x7.f_2, whose purpose is unclear. They are used as the marker parameter of its defaults constructor and for field comparison in equals. The model package should instead rely on the standard Kotlin runtime types that every Kotlin caller already has. This makes the class readable and keeps equality and default handling working as they do today.

Today ModelInfo's mask constructor takes a d_2 as its last, unused argument. Bits 2, 4 and 8 of the mask reset modelPath, modelType and isCloud, and bit 1 does nothing. equals calls f_2.a on modelName, modelPath and modelType, then compares isCloud directly. From usage, f_2.a looks like a null-tolerant equality check and d_2 looks like a default-argument marker. Those are exactly the jobs of Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I am swapping them in. I am not hand-writing Objects.equals or dropping the marker constructor, because callers that rely on that signature would then need a closer look. ModelType's public constructor takes the same marker and needs the same import change, or the two classes would disagree.

Since ModelInfo is a Java class, Kotlin callers such as ModelFragment cannot use named or defaulted arguments like name = or isCloud =. Those call sites probably need to pass all four values explicitly, for example modelName, null, null, and true or false. A test should pin down several things. equals must hold when both paths and types are null, and must differ when only isCloud differs. A mask of 6 must give a null path and type while keeping isCloud, and bit 1 must leave modelName untouched.